The add-place and group sheets misbehave in several ways. The address looked up for a tapped point should land in the sheet's address field and be saved with the place. A photo whose data carries no turn should be stored as taken, and its temporary file deleted afterwards. A device rotation while the add sheet, image picker, group filter or group edit sheet is open should close those sheets and leave the user on the same tab, Map or Home. A navigation-bar inset alone should add no bottom padding under the group sheet. These flows are how people save and organise places, so each needs a test.

The test class already walks a user through saving a place. It taps a point on the map, opens the add sheet, checks the group dropdown, fills in title, note, group and colour, attaches a photo from `photoFile`, saves, and reads the row back from Room. It never checks the address, though. It only asserts that the image bytes are non-empty, so it cannot tell whether the picture was turned or whether the temporary file was left on disk. I want those outcomes pinned inside the existing flow rather than in a separate, slower test.

For the address, the looked-up text reaches the sheet through `activity.viewModel.navigationEvent`. So I can set that LiveData to "Ferry Road 1" while the sheet is open and assert that `tieLocationAddress` shows it. After saving, I assert that `saved.address` holds the same string, which covers the path from sheet to database. For the photo, I decode `saved.image` with `BitmapFactory` and expect 4 by 3. That only holds if the fixture written to `photoFile` is that size and carries no orientation tag, which I need to confirm where the fixture is made. A width and height check is enough to catch an unwanted 90-degree turn. Then I assert that `photoFile` no longer exists.

Rotation is the next gap. The sheets probably hold callbacks or state that do not survive being recreated by the system. A restored copy either acts on stale references or shows up with nothing behind it. The behaviour I want is the simple one: after `InstalledApp.recreate()`, the sheets are gone and the navigation destination is unchanged. I considered asserting that the sheet comes back with its fields intact. That would mean carrying lambdas and a half-filled form across recreation. Closing the sheets is what the sibling tests for the paywall, permission and login dialogs expect too, so I keep it consistent.

For the map case, I open the add sheet and then the image picker inside it. I check that exactly one `SelectImageBottomFragment` sits in the sheet's child manager before rotating. Afterwards I assert that the current fragment is still `MapsFragment` and that no `AddLocationBottomSheetFragment` remains among its children. That way a nested dialog is covered as well as a top-level one.

For Home, I reuse the end of the group-filter test, where the only group has just been deleted. I add "Gym" through the repository and call `refreshData()`. I wait until the filter sheet lists it, then open its edit sheet. After recreation, I expect `HomeFragment` to be current with no `DialogFragment` among its children at all, since both the filter and the edit sheet must go.

Last, the group sheet's bottom padding. The sheet should pad for the keyboard, not for the navigation bar. So I build `WindowInsetsCompat` with only a navigation-bar inset of 48 at the bottom and dispatch it to the dialog window's decor view. Then I assert that the root's `paddingBottom` is 0. The test has to dispatch to the decor view rather than the root, because that is probably where the inset listener sits. I should check the sheet to be sure. I place this before the save click so the sheet is still shown.